The reset-password binding still starts its coroutine through the in-house CoroutineUtils.launch helper, called with a null second argument and a trailing 3. We want it to launch directly on the view model's scope, like the other bindings being moved off the helper, so the helper can eventually be retired.

Today, ResetPwdBinding's click handling shows a loading progress dialog. It then calls CoroutineUtils.launch with resetViewModel.viewModelScope, a null context, a lambda that runs ResetPasswordCoroutine, and the literal 3. The other Kotlin bindings (welve vio, enroll, card validation) are switching to plain kotlinx.coroutines launch on viewModelScope. The Java bindings are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which replaces the null-and-3 pair. So I'll write resetViewModel.viewModelScope.launch { resetViewModel.ResetPasswordCoroutine() } and import kotlinx.coroutines.launch instead of coroutines.CoroutineUtils. The ordering stays as it is: the dialog shows before the launch.

I read the null and 3 as a default context and default start, which the Java counterparts spell out as EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading should be confirmed. I also need to check whether CoroutineUtils did anything beyond launching, such as exception handling, because a plain launch would drop it. A test should check that the click shows the loading dialog and that ResetPasswordCoroutine runs once on the view model's scope.